In the up-search results list, two things go wrong. Tapping the follow control on an item whose follow status is "1" does not behave correctly. And after a load-more request errors or fails, scrolling never triggers another page load. Both should work reliably.

When the clicked item's getF_status() is "1", the click handler sets mUpId and calls setServerFollowMsg with 2. For status "0" it passes 1. The 2 leads to the wrong behaviour for already-followed entries, so I'll pass 1 in both branches. The status checks and the mUpId assignment stay as they are, so the two branches end up identical, but I'm leaving them separate. I still need to read setServerFollowMsg to confirm what its second argument means and that 1 is right for an item in status "1". A test should tap a status-"1" item and check the outgoing request.

In the anchor list request, isLoadingMore is probably set before the call and cleared only on success. The error-number branch and failed() never reset it, so one bad page blocks paging for good. I'll reset it in both paths. A retry is then possible, and an empty-data error still only shows the no-item layout without touching the current list. Tests should check that another load-more fires after an error result and after a failed callback.